Tapping "upload" in the disk file view currently jumps straight to the upload screen, handing it the current remote folder as if it were the file to send. Users have no way to pick a local file. They should first browse local storage and choose a file, which is then uploaded into the remote folder they were viewing. At the root, that target folder should be empty, not "0".

In the upload case, DiskFileFragment currently puts currentFileId under "fileId" and opens UploadFragment directly. That means the remote folder id is standing in for the file to upload. I'm routing the tap through the new local picker, FileSelectFragment, instead, passing the destination as "uploadId". The picker forwards "uploadId" to UploadFragment, together with the chosen local path as "fileId", its "size" and "pic". The remote root is "0" here, so I map it to null. The upload side probably expects no parent for root, but I still need to check that UploadFragment reads "uploadId" and handles null that way. currentFileId must never be null here, or equals throws.

Separately, in selDel, selectedItems is never reset before collecting checked items. I'm clearing it at the start so an earlier selection can't leak into this one. A test should confirm three things: a root upload arrives with a null uploadId, a subfolder upload arrives with its own id, and repeated deletes don't reuse stale entries.